The result callback interface only accepts a non-null map with Any keys. Payment and driver code, however, sends String-keyed maps and sometimes no map at all. That forces casts, and implementers disagree on the signature. The callback should accept any map, or null, so every caller and implementer compiles against one signature. The debug pay screen has to keep working with it.

IResultListener.onResult currently takes Map<Any, Any>. Its senders pass String-keyed driver maps, Any-keyed maps, or null. A Map<String, Any> isn't a Map<Any, Any> because the key parameter is invariant, and null doesn't fit at all. The implementers have drifted as a result: one in ComponentControllerBase already declares MutableMap<Any, Any>?. I'm widening the parameter to Map<*, *>? because it admits every map type and null without casts at call sites. I'm also making the interface a fun interface so lambdas can be used.

In this debug activity, the three anonymous listeners have to match the new signature. The pay listener reads sQrCode and sStrDataFormat, so those lookups become map?.get(...) with the same casts to String?. A null map then leaves qrCode and isBase64Code untouched. Calling map.toString() on a null map gives "null", so erMsg, queryMsg and refundMsg still get set. analyzePayResults also takes the wider type. A test should pin down that a null map and a String-keyed map both reach onResult without a ClassCastException, and that the base64 detection still works.